The river search filter's parameter is named mList, the same name the class would conventionally give a member list. Readers can't easily tell whether the filter works on the argument or on the activity's own data. It should be renamed clearly, with no change in behavior.

In getLikeList, the parameter mList uses the m-prefix that normally marks a field. That is confusing here: the class extends BaseListActivity<River>, and a member list with that name probably exists. A reader has to check whether the loop reads the argument or the activity's own data. It reads the argument, which it shadows. The filter itself is simple. It keeps every River whose getName().indexOf(name) is greater than -1. An empty name matches everything, and the order of rivers is preserved.

I'll rename the parameter to rivers and update every use inside the loop, so a future edit can't mix it up with a field. Behavior doesn't change. A null name in a river would still throw, just as it does now. This fits the wider cleanup of misleading names such as gameList, mTitle and FisTelPhoneNO. The callers still need a look, but since only the parameter name changes, they shouldn't need edits. A test should confirm the result is the same: case-sensitive substring matching, an empty query returning everything, and order kept.